On the withdraw amount screen, entering an amount exactly equal to the available balance plus the recharge balance is handled wrongly. It does not show the unlent daily limit hint while typing, and pressing submit does not show the "单日未经出借金额提现剩余额度超限" toast. An amount at exactly that total must be treated like any other amount above the available balance plus the unlent daily limit.

The unlent-limit check appears in two places: the amount text watcher, where it runs after updateFeeDetail, and the submit validation. Both use a strict upper bound, so they only fire when the amount is below availableBalance + rechargeBalance. The lower bound is also strict, against availableBalance + unlentDailyLimit. In the comment's example (800 available, 100 limit, 500 recharge), an amount of exactly 1300 gets neither the hint nor the toast. Earlier branches in the submit path compare the available balance against withdrawAmount, and at exactly the total none of them stops the amount. So 1300 passes through untouched, even though it clearly goes over the unlent limit.

I will change the upper comparison to `<=` in both places so the typing hint and the submit toast stay in agreement. The lower bound stays strict, so an amount exactly equal to available + limit is still allowed. The comment's example needs updating to match. Tests should check that, with those example numbers, 1300 and 950 get the hint and the toast, that 850 does not, and that 900 does not either.